The static `launch` helper on `VideoCatalogueActivity` takes a final boolean named `tag`. That name says nothing, so callers need a doc comment to learn that it sets the evaluate flag. The parameter should say what it means, so call sites are clear without the comment.

Right now `launch(Context, int, int, boolean, boolean)` builds an Intent for `VideoCatalogueActivity` with `COURSE_TYPE`, `COURSE_ID`, `IS_MEMBER` and `IS_EVALUATE`. The last value comes from a parameter called `tag`, and a Javadoc note explains that it is stored under `IS_EVALUATE` and read back into `isEvaluate`. That comment only exists to undo the bad name. If I rename the parameter to `isEvaluate`, it matches the extra key and the field it ends up in, and the comment adds nothing, so I delete it. I'd rather rename than expand the docs, because the name shows at every use in the IDE.

A parameter rename in Java is not visible to callers, so the signature, the extras written, and the order of arguments all stay the same. No call site has to change. `couretId` is also oddly spelled, but I'll leave it alone to keep this change small. There is no behaviour to test beyond checking that `IS_EVALUATE` carries the boolean passed as the fifth argument.